The window classes pass their "no maximum size" bound to setTailleMax as bare literals, sometimes 2147483647 and sometimes 0x7fffffff. Readers cannot tell at a glance that both mean "unbounded". The intent should read the same way in every window and control, with no change in behaviour.

Right now each control's setup calls setTailleMin(0, 0) and then setTailleMax with 2147483647 for both width and height. In this export window that happens for the control that starts hidden and is shown while fWD_transfertPhoto goes through the photos, and for the 316 by 8 control. Elsewhere the same bound appears as 0x7fffffff. Both spellings are the largest int, so nothing is wrong at runtime. The cost is readability and consistency: a reviewer has to recognise the number to know it means "no practical upper bound".

I'll replace the literals with Integer.MAX_VALUE rather than add a shared constant of our own. It is the same value, needs no new symbol, and already says what it means. The other window and internal-window classes need the same edit, including the hex ones in the home window. Other files may still use the literals, so a search for both forms should catch what's left. Since the value does not change, no behavioural test is needed. A compile and a quick look that the controls still size and anchor as before is enough.